The HTTPS JSON POST helper leaks resources when a request fails partway. If anything throws after the connection is opened, such as a write error or a timeout, the output writer is never closed and the connection is never disconnected. Only the reader gets cleaned up today. Repeated failed calls can pile up open sockets. Every exit path should release the writer and the connection.

Right now the method declares `conn` and `outStream` inside the try block. The writer is closed only on the happy path, right after `flush()`. The finally block only sees `reader`, so that is the only thing it cleans up. If `append` or `flush` throws, the `OutputStreamWriter` stays open and the `HttpsURLConnection` is never disconnected. Because those variables are scoped to the try block, the finally block cannot reach them.

I'll hoist both declarations next to `reader`, initialise them to null, and assign them inside the try. The finally then closes `outStream` if it is non-null, catching and printing any exception the same way the reader is handled, and calls `conn.disconnect()` if `conn` is non-null. I could use try-with-resources instead, but the writer is created partway through and the connection isn't `Closeable`. Matching the existing reader pattern keeps the change small. The writer will already be closed on success, so it gets closed twice; a second close on a writer is generally harmless, and the catch absorbs any error anyway. A test should force a failure after the connection opens and check that no exception escapes from cleanup and that the original exception still propagates.